Going back to the main screen often lands on the wrong tab. This happens from match details, news lists and details, search, bidding events, payment and ticket results, login "look first", and the phone screens. The chosen tab value must reach what the main screen reads, so each flow returns to its intended tab.

MainActivity picks its tab from MyApplication.userManager.getTabFlag(); for example, "3" leads to showTab(2). Every caller that wants to steer that choice writes through setBackFlag instead. This includes MatchDetailsActivity's left_lay click and its back-key handler, the adapters, the dialog helper and the result activities. So the value written is probably stored apart from the one MainActivity reads, and the requested tab never takes effect. MainActivity's own fallback branch also writes setBackFlag("1"). I keep every value as it is ("0", "1", "2") and only send each write to setTabFlag. That way reader and writers share one key, and no second translation layer gets added.

Other setBackFlag callers elsewhere need a search. Anything still reading getBackFlag needs a look before that setter can go. Some comments still call this a "return flag" or "login status".

A test should check two things. After MatchDetailsActivity's left_lay or back key, getTabFlag returns "1". Starting MainActivity after a "2" write, such as from MyMatchAdapter, shows the matching tab.